Several classes carry names that say nothing about what they are. The class that stores a table's key in a ".key" file is called Cursor3, and Project.getSheets hands out these objects under that name. Readers of Project have to open the class to learn what a "sheet" is. The classes should be named for what they do, and callers should see those names.

Project.addSheets opens one key per sheet name from the directory and the store, then keeps it in both sheetsByName and sheets. getSheets returns these as an array. The class behind them reads and builds a name + ".key" file, so the name Cursor3 hides what it does. It also sits beside Cursor2, a real row cursor, which makes things worse. I am naming it for what it is, KeyFile, and in the same pass giving Cursor2, MenuGroup, SchemaBuilder, RecordSet and QueryDefinition clearer names: RowCursor, Relation, IndexDefinition, DeleteQuery and TableDefinition.

This is a rename only. I am not adding a wrapper or alias, because every use is inside the project. In Project, only the variable type and constructor call in addSheets, the return type of getSheets and the array cast change. The cast still has to match whatever array type toTypedArray produces, and that needs a look. Every remaining reference to the old names also needs a look, including Database.openKeys. A test should open a project's sheets and confirm getSheets returns the same keys as before.